The nursery-rhyme list screen in the listen module no longer fits the rest of the project. Its view bindings point at design-library menu ids instead of this screen's own refresh layout and list, and it calls refresh, network, cache, download-callback and lifecycle methods by names that other code no longer uses. A row tap also dismisses everything instead of giving the usual click feedback. Album taps are logged under the album id and name, though the screen opens the topic. The screen should build and bind its real views, then behave and report like its sibling screens.

The fragment binds its SmartRefreshLayout and RecyclerView to R.id.design_menu_item_text and R.id.design_menu_item_action_area_stub. Those names belong to a navigation menu item, not to this screen's layout, so the refresh layout and list would be bound to the wrong views. The sibling album fragment is moving to listen_refreshLayout and listen_recyclerView. This fragment probably inflates the same column layout, so I bind to those ids as well. It is worth confirming that the nursery layout really declares both ids.

The refresh setup uses single-letter calls, c, e, d, a and then d(500), plus an unclear listener type c_2 that takes a j. I can't tell what these do by reading them. The album fragment is moving to the named SmartRefreshLayout API, so I follow it: setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableLoadMore, all false, then setReboundDuration(500). The listener becomes OnRefreshListener taking a RefreshLayout. Pull to refresh still calls loadNursery(false, ...). The call that ends the refresh after a list arrives becomes finishRefresh(200). Lifecycle registration is the same kind of fix: a and b on getLifecycle become addObserver and removeObserver. I keep the null check on adapter in onDestroy, because the adapter exists only after a list has been delivered.

Several helpers need their current names. CoreUtils.getContext becomes CoreApp.getContext. NetworkUtils.isConnected becomes isNetworkAvailable, which the album and album-detail screens are moving to. AudioCacheManager.findCache becomes getAudioCache. The download callback type becomes AudioDownloadCallback. Its first hook, which shows the "开始下载" toast only once through downloadToastShown, maps to onBeforeDownload. The hook that shows the flow-download toast maps to onDownloadResume. That second mapping should be checked against the callback's contract, so the metered-network warning still fires at the moment it should. I keep the rules themselves. Offline, an audio plays only if its download state is FINISHED or a cached copy exists; otherwise the toast shows and no analytics event is sent. A download always needs a network, and a cached copy is imported instead of fetched again.

Two behaviour fixes come along with this. Both click handlers call ActivityHelper.dismissAll, which closes things rather than giving the usual click feedback, so I switch them to playClickSound. The album tap logs getAlbumID and getAlbumName but navigates with getTopicID and getTopicName. The event should describe what was opened, so it logs the topic id and name.

Edge cases stay as they are. A null list keeps the current items. Item type 0 is the only row that reacts to a whole-row tap. Audio rows respond only through albumdetail_audio_content and albumdetail_ic_audio_download. The no-network toast in showNurseryList still shows even when a list arrives.

A test should check that both bound fields resolve to the real refresh layout and list. It should check that a pull refresh triggers loadNursery with false and the column id, and that delivering a list ends the refresh. An album tap should send column_click with the topic id and name and open the topic. Offline, an audio that is neither downloaded nor cached should show the toast, send no event and not play. A download tap should import the cache when one exists. The adapter should be observed on the lifecycle while the screen lives and removed in onDestroy, and onDestroy should not crash when no list was ever loaded.